The token authenticator that refreshes a bearer token after a 401 no longer builds against the project's current libraries. It calls request-builder, Crashlytics and time-stamp methods under unclear names, and it sends the relogin broadcast through an unclear helper. It should use the real OkHttp, Crashlytics, timestamp-contract and local-broadcast APIs, with the same behaviour. Token refresh, retry counting and the forced relogin after a failed refresh must keep working.

Today the authenticator rebuilds a 401'd request by setting Authorization, xRetryCount and X-DocuSign-TimeTrack through a builder method called `e`. It reads the original request with `response.request()` and `request()`, gets the time through `timeStampGenerator.generate()`, logs with `crashLytics.e`, and broadcasts the relogin intent via `a_2.b(context).d(intent)`. None of these names match the APIs the rest of the networking layer now uses. HeaderInterceptor and TelemetryInterceptor are moving to `getUtcTimestamp()` on the same TimeStampGenerator contract. So this file needs to follow them or it won't compile.

I'm mapping each call to its plain meaning. The builder calls become `header(...)`. That matters because `header` replaces an existing value rather than appending one. A retried request therefore carries exactly one Authorization and one xRetryCount, which `getRetryCount` can read back. Request access becomes the Kotlin property `request`. The log call becomes `crashLytics.log`. The broadcast goes through `LocalBroadcastManager.getInstance(context).sendBroadcast`, so the ACTION_RELOGIN intent still reaches in-app receivers only. I'll keep the timestamp format as "Start," plus the UTC timestamp, the same as HeaderInterceptor.

The missing-header case in `getRetryCount` still yields 0. Tests should check several things:
- A 401 on a bearer request returns a request whose Authorization holds the new token.
- That request has a single xRetryCount holding the attempt number.
- A non-bearer request gets null.
- A failed refresh logs to Crashlytics and sends the relogin broadcast locally.